The video connect-mic wrapper needs to build and behave correctly against the camera view, the mic position helper and the user info model. Those collaborators now use readable names (for example release, setupCamera, onFrameProcessed, onEGLContextCreated, getMicPosition), but the wrapper still uses the old names. The mic-slot click handler also tests a different user id accessor than the one it posts in its event. The wrapper should use the current names, check the same user id it reports, and drop a leftover state check in the 9-mic setup. It should also let callers set a video fill rate and a maximum zoom.

Today VideoConnectWrap drives MagicCameraViewEx through short, opaque names. It calls J() to tear the view down after clearing its frame and EGL handlers. Its listener overrides are both named a(...), one for processed frames and one for EGL context readiness. flushCameraQueue queues P() on the camera view's event thread. The companion wrapper VideoConnectWrapEx is moving to release(), setupCamera(), switchCamera(), isFrontCameraMirror(), onFrameProcessed and onEGLContextCreated. That means the camera view and its listener interfaces are probably being renamed too. If so, this class no longer compiles and has to follow.

The renames here are mechanical. The teardown still clears both handlers first, then calls release(), then nulls cameraView, so the order does not change. The frame callback keeps its parameters and body; only the override name becomes onFrameProcessed. The same goes for the EGL listener, which becomes onEGLContextCreated and keeps its join-once logic. In flushCameraQueue I also fix the comment so it names setupCamera(). I could keep the old names through a shim on the camera view, but both wrappers are being updated together, so a clean rename is simpler than keeping two names for one method.

MicPositionUtil.getListMargin becomes getMicPosition. It is used the same way: the returned Point supplies the x and y margins for the small-video RecyclerView. I should still confirm that the renamed helper returns the same offsets for each layoutMode. In the 9-mic branch there is a bare AppUtils.checkState(null) call. Its purpose there is unclear, and a null argument suggests it does nothing useful, so I remove it. First I want to check that it has no side effect the 9-mic path depends on.

In onMicItemClick the guard checks info.getUid() != 0, but the EventMicClick it then posts carries info.getUserId(). These are different accessors, so the guard and the payload can disagree. I switch the guard to getUserId() so that "a user is on this slot" is decided on the same id that goes out in the event. The edge case is a VUserInfo whose user id is 0 but whose other id is nonzero. Before, that passed the guard and, in mic mode 2, posted a click with user id 0. Now it takes the empty-slot path, which is the intended behaviour.

I also add two float fields for the video fill rate and the maximum zoom. Both default to 1f, meaning no extra fill or zoom. A public setter takes both values together. For now the setter only stores them. Applying them to the rendered surfaces is a separate step, so defaults of 1f keep current output unchanged until something reads them. Other callers are being renamed at the same time, such as PlayRoomActivity's view-model and mic-control calls, but that does not affect this class beyond the shared types.

For tests, the key check is that the project builds against the renamed camera view and helper. Beyond that, a test should show that onMicItemClick posts EventMicClick with the user id only when getUserId() is nonzero, including the case where only the other id is set. Another should show that releasing the camera view clears both handlers before release() and leaves cameraView null. A last one should show that the scale setter stores exactly the values it is given, starting from 1f and 1f.